Every place that spawns the mod's own particles on the server casts the registry value to SimpleParticleType before passing it to sendParticles. The casts are noise and repeat across many entity classes. Spawning custom particles should read the same as spawning vanilla ones, with no cast.

In Hogshead the gore attack pushes the target up and then sends BLOOD_DROP particles through a cast to SimpleParticleType. Bloater, Splitter, LullabyMother, Driftlight, Harvestman and InfectedHeavy use the same pattern for BLOOD_MIST, BONE_SHARD, SHADOW_WISP, VOID_EMBER and other particles. The cast is probably there because the registry entries are typed more loosely than sendParticles accepts. My guess is that the supplier's declared type in ModRegistry is the cause, and it needs a look. Once those entries carry a type that sendParticles takes directly, the casts can go.

I would rather fix the type at the registry than keep one cast at each call site, since new entities would copy the cast. With the casts gone, the SimpleParticleType import is unused in each of these files and should be dropped too. Particle count, spread and speed stay the same. Compiling is the main check, along with a quick look that the gore still sprays blood drops.